The subscribe click handler still uses the old names for the event dispatch method and the follow manager's shared instance. Other code now uses the renamed forms, so this handler no longer matches. It should use the current names while its behaviour stays the same.

Today SubscribeClickListener.onClick sends action 384 through the outer page's dispatcher with handleAction. It takes the follow manager from FollowManager.Holder.INSTANCE, then reports a "subscribe" stat whose open_click value is the counter read from PrefsStore, with 0 when unset. Related code already uses the renamed forms. The dispatcher method is now handleEvent: WeMediaHomeView overrides handleEvent, and RecommendGridView's eventCallback calls it. The shared instance now lives at FollowManager.Singleton.INSTANCE. So the old references in this listener probably no longer resolve.

The fix is a direct rename at both call sites. The action id, the null arguments and the stat payload stay exactly the same. I keep the local followManager variable even though it is unused, so the change stays a rename and nothing else. Any remaining uses of handleAction or Holder elsewhere still need a look. A test should check that a click dispatches 384 once and reports coldboot/coldclick with the stored counter, or "0" when the counter is unset.